The board class exposes the same state and operations under several duplicate names, such as getShareData next to serialize, setDigit next to setValue, and the givens and given arrays next to fixed. Callers use the names inconsistently, which makes the code hard to follow. Each concept should have one name, with every caller, including the share click handler, using it.

The Board class keeps alias members that only forward to another member: getShareData calls serialize, setValue calls setDigit, getCellState calls candidateCount, and given, givens and fixedCells all point to the fixed array. I am keeping one name for each and deleting the others. In the share click listener, that means the case 0 branch calls serialize(0, GameState.shareFormat == 0) where it now calls getShareData. The comment above it still says getShareData, so it needs the new name too. Because the alias only forwards the call, behaviour does not change.

While I am in that file, the permission request passes a bare 1338, along with a comment warning that the result handler must test for the same value. I would rather point both sides at a named constant on Main, REQUEST_WRITE_EXTERNAL_STORAGE, and replace the warning with a short note that Main.onRequestPermissionsResult shares the grid once permission is granted. Main needs that constant added, and its result handler should probably compare against the constant too, but I still need to check that. Other callers need renaming as well: ShareActivity reads givens, MoveLog calls setDigit, and the tests call getShareData, getCellState and deserialize. The existing share tests should keep passing when written against serialize.